The order list has two bugs. First, when a row is reused for an order with an empty detail list, it still shows the detail entries and footer buttons left over from the order that used that row before. Every order should show only its own details and only the actions that fit its state. Second, the combined amount passed on when paying is sometimes wrong by a tiny fraction. For example, 1.10 plus 2.20 can come out as 3.3000000000000003 instead of 3.3. Both values feed what the user sees and what is paid, so both must be exact.

In getView the row holder is reused. Today holder.addBodys.removeAllViews() runs only inside the branch where getDetailList() has entries, and the three footer views (textFoot1, textFoot2, textfoot3) are shown or hidden only inside that same branch, by the status switch. When an order has no details, nothing is reset, so the previous order's bodies and buttons stay on screen. The fix is to reset everything at the top, before the size check: clear addBodys and set all three footers to GONE. The switch then turns on whichever footers apply. I still need to check that every case in the switch sets the visibility it needs and does not depend on a footer already being visible from before.

For the payment amount, the code parses allTotal and freightTotal with Double.parseDouble and computes (total*100 + freight*100)/100. Multiplying by 100 does not make binary doubles exact. Values like 1.10 and 2.20 still pick up error, and the result goes into the bundle as a string with a long tail. I'll add them with BigDecimal.valueOf, which uses each double's shortest decimal form, then setScale(2, HALF_UP) and convert back to double. I keep the double and the allMoney + "" string so whatever reads the "allMoney" string sees the same shape of value. Parsing straight into BigDecimal from the strings would be cleaner, but it would change when and how a bad string fails, so I leave the parsing as it is. Unparseable strings still throw, as they do today.

Tests should check that 1.10 + 2.20 gives the string "3.3" and that 12.50 + 3.00 gives "15.5". They should also check that binding an order without details after one with details leaves no bodies and no visible footers.